Our network callbacks, including the live health save callback, are written against the `unnamed.ApiCall` / `ApiCallback` / `ApiResponse` types instead of Retrofit's. Because of that they can't be passed directly to Retrofit's enqueue. I want them to implement Retrofit's callback contract, with no change in how results reach the listener.

SaveLiveHealthCallback currently implements ApiCallback<JSONObject> and takes ApiCall and ApiResponse in onResponse and onFailure. The only thing it uses from the response is code(). An exact 200 becomes a SaveLiveHealthDataRes carrying that code, and a failure throwable goes through CoveUtil.toApiErrorModel to listener.onError. The `unnamed` package names are unclear to me. Since the class only touches code(), moving it to retrofit2.Callback, Call and Response is a straight type swap with no behavioural change. The strict 200 check and the non-null listener requirement stay exactly as they are.

I'm not putting an adapter layer over the old types. The sibling callbacks (AppReferralCallback, BuddyLookUpCallback, CoinsDataCallback, the buddy list/details callbacks, PostAppReferrerDataCallback) all get the same import and signature swap, so the whole set moves together. CoveUtil.isResponseValid is handed a Response now, so I probably need to check that its parameter type matches. The service interfaces that enqueue these callbacks also need to return retrofit2.Call. A test should pin down two things: a 200 response yields onSuccess carrying code 200, and onFailure forwards the converted error model.